The BLE device manager server plugin no longer builds against the rest of the app. Its imports and calls point at packages and accessors that don't resolve: the Flutter plugin and activity interfaces, the EventBus annotation, the command-handler interface, the generated BLE message classes, and the Flutter-side methods for scan-state and OTA reports. Separately, pushing a command with "wait for response" requested behaves the opposite way at the BLE write layer. I want the plugin to compile, register with the engine, and forward scan and OTA status to Flutter, with the wait-for-response option behaving as named.

Today this class pulls FlutterPlugin, ActivityAware, ActivityPluginBinding, Subscribe and CommandHandler from packages like plugin, activity, eventbus and command. Its generated message types come from BleDeviceManagerMessages, and its Function is Guava's. In the body it calls HandlerCompat.b, flutterEngine.q().b(this), and flutterPluginBinding.b() and .a(). The names of those short accessors are unclear, and none of them resolve against the real Flutter embedding and androidx APIs. Those APIs expose HandlerCompat.createAsync, getPlugins().add, getBinaryMessenger() and getApplicationContext(). Sibling code is already moving the same way: the bind server now imports from io.flutter.embedding.engine.plugins and service.CommandHandler, and OtaScanHandler now takes androidx.arch.core.util.Function for its status and done callbacks. This file has to match them or it won't compile alongside them.

Most of the fix is mechanical. I point each import at its real package: io.flutter.embedding.engine.plugins for FlutterPlugin and the activity interfaces, org.greenrobot.eventbus.Subscribe (ThreadMode already comes from there), and service.CommandHandler. The BLE API types move to the BleMessages holder, which the generated classes now probably live in. I use androidx's Function instead of Guava's. It has the same single apply method, so the anonymous Function that takes an HBConnection keeps compiling. The type also lines up with what OtaScanHandler now expects for its callbacks, though the exact call site that builds that handler still needs a look. I'd rather align with androidx than keep Guava, because the neighbouring code has already settled on it.

The Flutter-facing calls also change name. The scan-state report loop calls reportScanResultState, and both places that forward OTA status maps call onReceiveOtaMessage. Those are the names the generated flutter API probably exposes now. I'll confirm them against the BleMessages definitions and the Dart side, since a mismatched channel name fails silently at runtime rather than at compile time. The report loop itself stays as is: it still puts hasReceiveScanResult into the params and reschedules through sendReportScannerStateMsgDelay on the main-looper handler. The detach path keeps its try/catch around unregisterReceiver and only switches to getApplicationContext().

The one behavioural change is in the write path. pushCommand hands waitResponse straight into deviceHandler.write as the last argument. That parameter probably means "write without response", so a caller asking to wait gets a no-response write, and the reverse. Negating it to !waitResponse makes the flag mean what the Flutter caller intends. I need to check the write signature in the hagallbjarkan handler to be sure of the parameter's meaning before inverting, because flipping a flag that was already right would break every command. I also need to find other callers that pass the same flag through.

Edge cases are minor. HandlerCompat.createAsync builds a handler whose messages aren't held back by sync barriers. That is fine for the periodic scan report and the OTA status relay, both of which post to Flutter only. The OTA handler still posts through BleDeviceManagerServer.this.handler, so Flutter calls stay on the main looper.

For tests, I want to pin down three things. First, a push command with waitResponse true reaches deviceHandler.write with the no-response flag false, and one with waitResponse false reaches it with the flag true. Second, the periodic report invokes the scan-state method on the flutter API with hasReceiveScanResult matching isWorking. Third, an OTA status message with what == 1 is forwarded as a CallParams carrying msg.obj. A plain compile against the real Flutter embedding also confirms the import and accessor fixes.